Every answer button on the quiz screens creates a new sound player to play the "correct" or "wrong" feedback sound, and nothing ever frees it. If a user taps answers repeatedly, these players pile up. That wastes native audio resources, and over a long session it can make sounds stop playing. Each feedback player should be released once its sound has finished, and taps should still be able to overlap.

In this activity each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and drops the reference. An existing comment says this is deliberate: each click gets its own player, so taps are not limited to one sound at a time. The cost is that release() is never called, so every click leaks a native player until garbage collection gets to it, if it ever does. The same pattern appears in the other quiz activities (Z140, Z141, Z111, B79, B166, B167), so the fix has to go everywhere it occurs.

One alternative the code suggests is a single player held as a field and reused. That would break the overlapping-taps behaviour the comment describes. So I keep one player per click and attach an OnCompletionListener that calls release() on the player it receives. The correct-answer branch starts the next activity before playing its sound. The listener still fires there, because the player isn't tied to this screen's lifecycle, and this screen isn't finished anyway. One edge case stays open: MediaPlayer.create can return null, and the existing code would already fail on start(); I'm not changing that. A test should check that repeated taps each play a sound and that each player reaches its released state once playback completes.